Tapping a coupon on the home page's coupon strip does nothing useful. The tap handler asks the coupon row for its listener, and the row has no way to supply one. The row should expose the strip's offers and the menu view, so that a tapped coupon opens as the selected campaign.

MenuCouponViewHolder binds a coupon row and keeps the presenter that the adapter sets on it. Case 15 of ClickRouter reaches the row through getListener() and expects something that gives it the strip's coupon list and the menu view. The row has no such method today, so that route cannot resolve the tapped row to an offer. I'll add getListener() to return a small holder over the presenter. That holder reads presenter.campaigns as the coupons and presenter.view as the menu view. The row's position then indexes the campaigns, matching how MenuItemAdapter kind 2 binds them. I'm not copying the campaign list into the row, so nothing goes stale if the presenter refreshes its campaigns.

Before the adapter sets the presenter, or if it isn't a MenuPresenter, getListener() returns null, and the caller still needs a look to confirm it tolerates that. MenuView gets an onCouponSelected default that forwards to onCampaignUpdated. A test should cover three things: getListener() returns null when there is no presenter, it reflects the presenter's current campaigns, and a tap on position n delivers campaigns[n] to the view.